SystemStats reaches pack window cache statistics through a PackWindowFactory singleton that doesn't match the JGit cache the rest of the code now uses. Its static accessors should report stats from JGit's own window cache, so the JMX view shows real data.

Today the static helpers on SystemStats all go through PackWindowFactory.getInstance().getStats(). These are getInstance, the deprecated getCachedCountInt and the deprecated getTotalBytesLegacy. Related code is being moved off in-house wrappers onto JGit's own classes: Clock3 becomes SystemReader, PathUtils becomes FileUtils, and FileSystem becomes FS. So the stats here should come straight from org.eclipse.jgit.internal.storage.file.WindowCache. I'll import WindowCache and swap the receiver in all three methods. The int cast in getCachedCountInt and the rest of the interface, including the getRequestCount default, stay as they are.

I could keep a thin wrapper around PackWindowFactory, but that keeps a second indirection to the same cache. Calling WindowCache directly is simpler. This assumes WindowCache.getInstance().getStats() returns something assignable to SystemStats with getSize and getTotalBytes. I still need to check that, and check for any remaining PackWindowFactory callers. A test should confirm that SystemStats.getInstance() and the legacy accessors reflect WindowCache's live counts.